When a ShimmerTextView that is shimmering is detached from its window, for example when it scrolls out of a list or its fragment goes away, the infinite animator keeps running against the view. When the view comes back, the shimmer does not resume. The animation should stop while the view is detached and pick up again when it is reattached, with no work wasted off screen.

Today startAnimation cancels any previous animator, then builds an ObjectAnimator that sweeps "gradientX" from 0 to the view's width. It repeats infinitely with RESTART, and a listener clears the shimmering flag on cancel. Nothing ties this animator to the view's window attachment, so an infinite animator stays live after the view is detached and never restarts itself on reattach. I will register an OnAttachStateChangeListener on the view. On detach it cancels the animator, which already clears the shimmering flag through the existing cancel callback. On attach it sets shimmering back to true and starts the animator again if it is not already started.

The listener holds a reference to this animator, so I make the local final. The view can be given a newer animator by a later call, so each listener first checks that view.animator is still its own. If it is not, the listener removes itself and does nothing, which keeps stale listeners from piling up or restarting an old animator. One thing still needs a look: stopping the shimmer on purpose, if that cancels and leaves view.animator in place, would be undone by a later reattach. A test should detach and reattach a shimmering view and check that the animator restarts. It should also call startAnimation twice and check that only the newest animator reacts.